Two Robolectric test classes, the subscription test and the home view-model test, each have their own private copy of the same polling helper. The helper drives the main looper until a condition holds, because Room, DataStore and billing answer on other threads. The copies are identical apart from their comment, so any change to the retry count, the sleep or the failure message has to be made twice and can drift. I want one shared version of this wait that every Robolectric test can use, with the same behaviour as today.

Right now the subscription test declares a private waitFor. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 10 ms. If the condition never holds it calls fail("condition not reached"). HomeViewModelTest has the same function word for word except for the comment. That one mentions Room and DataStore, while the subscription one mentions Room and billing. The duplication is the whole problem. Nothing is broken, but the two copies can drift and any new test class would probably paste a third.

There is already an AndroidHost object in the main package that holds shared Robolectric setup. It currently wires MultiInstanceInvalidationService into the shadow application for bindService. That makes it the natural home for the helper. I'll add waitFor there as a plain function taking a () -> Boolean, keep the 300 × 10 ms loop and the failure message exactly as they are, and merge the comment so it names Room, DataStore and billing. AndroidHost needs imports for android.os.Looper and org.junit.Assert.fail. It already imports shadowOf. A base test class would also work, but it forces inheritance on tests that don't otherwise need it. An object the tests already reach for is lighter, and a call site reading AndroidHost.waitFor makes clear where the looper pumping comes from.

In the subscription test I'll delete the private function and change every call to AndroidHost.waitFor. That covers waiting for subscriptionStatus to appear, waiting for the billing error after subscribe, the stored() helper polling getSubscriptionSync via runBlocking for the given planType, and waiting for the subscription_purchased analytics log. The imports for Looper, fail and shadowOf become unused, so I'll remove them and add the AndroidHost import. I'll make the same change in HomeViewModelTest. I still need to check whether that file uses shadowOf or Looper anywhere else before dropping those imports. Until I've checked, I'll only remove fail there for sure.

On edge cases: behaviour should not change. The timing budget stays roughly 3 seconds plus looper work. The condition is checked after each idle, so a condition that is already true still costs one idle pass, as it does today. The stored() helper captures its row as a side effect inside the condition. That keeps working because the lambda is passed through unchanged. Making fail come from a shared object does not change the assertion message a failing test reports.

For verification, the existing tests are the pin. Both classes should pass unchanged apart from their call sites. If a wait were accidentally shortened, or if the looper were no longer idled, those tests would stall or fail with "condition not reached", and that shows up immediately. I don't plan to add a dedicated test for the helper itself.